The search result adapter calls its libraries through short single-letter method names such as c, b, a, f and i, on the RecyclerView adapter, its view holders, the Glide request builders and EventBus. These names are unclear, and they probably do not resolve against the public APIs of those libraries. The class should use the libraries' documented method names and keep the current behaviour: range-insert notification when projects are appended, avatar and cover placeholders and error images, the animated music icon, the translate-toggle event, and position lookups in the click handlers. Readers should be able to see what each call does.

The adapter does what it should, but every framework call goes through a name that tells the reader nothing. When a page of projects is appended, the code calls c(startPos, newProjects.size()). Avatars and covers are loaded with Glide using b(...) and a(...). The music icon is loaded after f(). Each click listener gets its row index from holder.i(), and the translate toggle sends its Token through EventBus.getDefault().b(token). None of these are the public names on RecyclerView.Adapter, RecyclerView.ViewHolder, Glide's RequestManager and RequestBuilder, or EventBus. So the class is hard to follow and probably does not build against those APIs. The fix is to map each call to its real name and change nothing else.

I work out each mapping from how the call is used. c(start, count) runs right after projects.addAll, so it is notifyItemRangeInserted. b(drawable) is the image shown while loading, so it is placeholder. a(drawable) sits next to it on the cover load with the same default image, so it is error. f() comes before loading an animated state resource, so it is asGif(). i() on a holder is the position, and the comment above the project click states the rule: the value goes through getDataPosition and is treated as an adapter position that includes the header row. That means getAdapterPosition, not getLayoutPosition. EventBus's b(token) delivers the event to subscribers, so it is post.

The code suggests two shortcuts I am not taking. One is to replace the partial insert with notifyDataSetChanged. That would lose item animations, rebind rows that are already visible, and change behaviour this task is not meant to change. The other is to reach list positions through some other source instead of the holder. That would drift from the header-offset rule that every handler follows. I keep every argument, including the startPos calculation and the arguments to getDataPosition, exactly as it is. Only the method names change.

On edge cases, getAdapterPosition can return NO_POSITION while a row is being removed or before layout, and the handlers currently pass that value into getDataPosition without a check. Renaming does not change that, so it stays as it is. Whether it needs a guard is a separate question that still needs a look. The header's two follow buttons also use the holder position, and that has to stay consistent with how the header row is counted. The rename keeps it that way.

The same names appear elsewhere, so they have to change together. UserCenterAdapter2 and FollowAdapter use the holder and Glide calls. ProjectDetailAdapter uses the notify variants, including the no-argument c(), b(2, n) and c(1), which map to notifyDataSetChanged, notifyItemRangeChanged and notifyItemChanged. It also uses the FlexboxLayoutManager setters and a Glide size override. SettingActivity uses the EventBus and Glide calls. Any remaining single-letter calls in other files need a search before the work is done.

A test should pin down that appending projects notifies an inserted range with the same start and count as before, with and without users present. It should check that tapping a project, a tag, like, star, share or comment resolves the project through getDataPosition of the holder's adapter position, so the header offset holds. It should check that toggling translate posts a Token on the default EventBus and flips the stored TRANSLATE preference. The Glide calls are best checked by building against the real library and looking at the placeholder and error images on a failed load.